The editor-say ("小编说") child fragment no longer fits the shared fragment base class. That class's lifecycle hooks and protected fields now have new names. The logging utility has moved to the common util package, and the stat SDK's page-statistics class has a new name. This fragment still overrides and references the old names, so it no longer builds. Other index fragments are being moved to the same names. Bring this fragment into line so the project compiles and the page keeps working as before: lazy setup, paired page-start/end statistics, and pausing/resuming the web view.

Today this fragment overrides onLazyLoad, onFragmentResume, onFragmentPause, initData and initView. It reads mIsVisible, mIsPrepared, mRootView and mActivity from BaseChildFragment. It imports LogUtil from util.log and calls PageStat for page statistics. The base class and its sibling fragments now use lazyLoad, onVisible, onInvisible, initViews and inflateView, with fields isVisibleToUser, isPrepared, rootView and activity. With @Override on every hook and the old field names gone, this file fails to compile until it follows them. The same goes for the moved LogUtil and for PageTracker replacing PageStat.

I treat this as a pure rename with the behavior kept. Each old hook maps onto its new counterpart. initView inflates the layout and grabs the web view, so it becomes inflateView. initData sets the title and wires up refresh, so it becomes initViews. onFragmentResume and onFragmentPause become onVisible and onInvisible, and each still calls its super first. The static webView comment names these hooks, so I update it to keep the documentation accurate. I could keep the old hook names as local helpers that the new ones call. That would leave two vocabularies in one class while the sibling fragments switch fully, so I rename outright.

Some details must survive the rename. inflateView still sets isPrepared to true before calling lazyLoad, so lazyLoad's check already sees the view as prepared. The lazyLoad body I carry over as it stands: the same condition, with its empty branch. Changing what it does is a separate question from this alignment. The static webView is still null until inflateView runs, so the null checks in onVisible and onInvisible stay. onInvisible keeps its try block, because getActivity() can return null once the fragment is detached and a pause must not crash. The statistics calls keep their exact page names: "小编说" for StatService on both start and end, and the class simple name plus "_小编说" for PageTracker.onPageStart, so starts and ends still pair up. getHostActivity now returns the base class's activity field.

Other changes have to go along with this. Any other fragment still using the old hook or field names needs the same treatment, and several index fragments already do. PageTracker needs onPageStart(String) and a no-argument onPageEnd, as the nine-block fragment's usage implies, but I still need to confirm that. I should also check that the base class calls initViews after inflateView. Otherwise the title and refresh listener would be set before the views are bound.

A test should check several things. The fragment should build against the renamed base class. The first inflation should call lazyLoad with isPrepared already true. Becoming visible should start both statistics pages with the names above and resume the web view. Becoming invisible with a detached activity or a null webView should not throw. getHostActivity should return the attached activity.